Scrolling to the bottom of the gift product grid can fire several requests for the next page before the first one comes back. That skips page numbers and can show duplicate or missing products. It also keeps asking the server for more pages after an empty page shows the catalogue is exhausted. Infinite scroll should request exactly one page at a time and stop asking once a later page returns nothing. It should start fresh when page 1 is reloaded.

The scroll listener runs on every downward scroll event where scrollY is greater than oldScrollY. It reads the visible and total item counts from the GridLayoutManager, and when the threshold is met it increments pageid and calls viewModel.getGiftlistData. Nothing records that a request is already in flight. Several scroll events that arrive before the response each bump pageid and fire another call. Nothing records the end of the data either, so an empty later page just appends nothing, and the next scroll asks again. The observer on giftlistResponse hides pbGift and, on success "1", either rebuilds the adapter for page 1 or appends to prodGiftList.

I'll keep two private flags in the activity. isPageLoading goes true right where pageid is incremented and the request is sent. I clear it at the top of the giftlistResponse observer, next to hiding the progress bar. That way it resets on any response, including a non-"1" success value, and a failed page doesn't lock paging for good. isLastPage goes true when a page after the first comes back empty. It resets when page 1 arrives, so a reload re-enables paging. The scroll listener returns early if either flag is set, before it does the layout-manager math.

A test should check that fast repeated scrolls produce a single getGiftlistData call per response. It should also check that an empty page 2 stops further requests, and that reloading page 1 starts paging again. One thing still needs a look: whether the view model can fail without posting to giftlistResponse. If it can, isPageLoading would stay stuck at true.